In MainActivity, the methods startNewsAdapter and startFragenAdapter are named as if they build adapters. In fact they register Firestore snapshot listeners that only set the data-change flags. The misleading names make the startup code harder to follow. They should say what the methods actually do.

Both private methods in MainActivity attach a snapshot listener, one to the "news" collection and one to "questions". They store the handles in newsListener and fragenListener and only raise newsDataChange or fragenDataChange, never touching documents or any adapter. Calling them "Adapter" suggests a RecyclerView adapter, and the actual adapters live in the fragments, so a reader looks in the wrong place. I'll rename them startNewsListener and startFragenListener, which matches the fields they assign. This is the same kind of naming cleanup that is going on elsewhere, such as rvadapter1 becoming adapter.

The methods are private, so the only callers are the two in onCreate. The Javadoc on the questions method refers to the news method by name, so that reference has to follow the rename. Behaviour stays the same, including the call order before colorSetting is loaded. No new test is needed, and a compile plus a quick check that both flags still flip on collection changes is enough.